Hotkey managers are not tied to any particular window or panel. Each window, such as the news reader, should get its own set of keys: the window's defaults first, then the user's own additions. Keys also need to be addable as a single key-and-command unit.

Today HotkeyMgr only knows how to bind a key to an action and run it. It has no idea which window it serves, and every key has to be bound by hand. I want a manager to carry a scope, and building one for a scope should load that scope's default keys and then the user's custom keys. That order probably lets a user key replace a default on the same keystroke, but whether a second bind overwrites the first still needs a look. I also keep the no-argument constructor, so existing callers still compile and get a manager with a null scope. Finally, addHotkey takes a Hotkey and passes its KeyStroke and action to the existing bind.

I make addDefaultHotkeys and addCustomHotkeys empty hooks, not a switch over scopes inside the base class. Subclasses or later code can fill them per scope. The catch is that the constructor calls these overridable methods, so a subclass override cannot rely on its own fields being set yet. Tests should cover three things: the scoped constructor runs defaults before custom keys, getScope returns the given scope (and null from the no-argument constructor), and addHotkey leaves the keystroke mapped to its action.